The purchase record screen still runs its record query through the project's own reactive wrappers for observables, emitters, schedulers and disposable holders. Other screens are moving to standard RxJava. This screen should use the standard RxJava types too, while keeping its behaviour unchanged. One reactive library across the app is easier to maintain and to reason about.

PurchaseRecordFragment builds a DisposableHolder when the fragment is created. When its view is set up, it builds a query with ApiObservable.create(this::loadRecords), moves it onto SchedulerProvider.io(), subscribes with onRecordsLoaded, and stores the subscription in the holder. Other classes such as ClassHourMenuFragment and CourseCardHelper are switching their wrapper types to the RxJava equivalents. This screen should follow the same mapping: Single for the value-returning observable, SingleEmitter for the emitter, Schedulers.io() for the io scheduler, and CompositeDisposable for the holder. I am swapping the types only, not adding operators.

The one place that needs care is loadRecords. It is passed as a method reference to Single.create, so its parameter must now be io.reactivex.SingleEmitter. It must also signal with onSuccess, the way CourseCardHelper's queryLessonCateName does, and not with whatever the old emitter used. I still need to check that body. onRecordsLoaded keeps one argument, which fits Single's Consumer overload. There is no observeOn and no error consumer, and I leave both as they were. Wherever the fragment clears or disposes the holder, the call has to match CompositeDisposable's API. A test should confirm the records still load and are handed to onRecordsLoaded, and that disposing on teardown still cancels the query.